The image viewer activity passes raw integers to setVisibility and to Toast.makeText, such as 8, 4 and 0. Comments have to explain what each number means. The code is hard to read and easy to get wrong: a 4 mistyped as 8 would collapse a view instead of keeping its space, and nothing would flag it. I want the named Android constants in these calls, for the view visibility states and for the toast length. Behaviour must stay exactly the same. The same cleanup applies to the toast in the video list screen.

Right now the activity sets visibility with bare numbers. When the native ad loads, nativeBannerText is hidden with 8. The frame layout is checked against 8 before it is made visible. A missing icon, body or call to action gets 4, so it keeps its space. In the setup code, downloadLayout gets 0 and imgdelete gets 8. Every Toast.makeText in the download, WhatsApp and share handlers passes 0 as its duration. Some neighbouring calls already use View.VISIBLE, so the file mixes the two styles. Comments like "8 is View.GONE" exist only to decode the literals.

These literals make the code hard to read, and mistakes in them are easy to miss. A wrong value would not be caught because every int compiles. Android lint also flags these calls, since the parameters are annotated to expect the named constants. The fix is to use View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The values are 8, 4, 0 and 0, so nothing changes at runtime.

I could have kept the literals and improved the comments, or added local constants in the class. Both still hide the intent from lint, and local constants would duplicate the framework's own names. Using the framework constants directly is the smallest change and matches the View.VISIBLE calls already in the file. The comments that existed only to translate numbers lose their number-decoding prefixes. I keep the parts that explain intent: hiding the placeholder once a real ad arrives, and making missing pieces INVISIBLE so the layout does not shift, with the latter reworded to name the state.

There are edge cases to check. The comparison frameLayout.getVisibility() == 8 becomes == View.GONE. That is the same test, so a frame that is only INVISIBLE is still left alone, as before. The toast duration of 0 maps to LENGTH_SHORT, not LENGTH_LONG, so the on-screen time stays the same. I leave the toast texts untouched, including the misspelled "Download Succesfully", so that any string comparisons elsewhere keep working. Fixing the spelling belongs in a separate change. A blank line appears after the "Application is not currently installed." toast. It is cosmetic only.

Outside this activity, ActivityVideoList has the same pattern in its delete task's onPostExecute, which passes 0 to Toast.makeText. I change that to Toast.LENGTH_SHORT in the same pass so the two files stay consistent. Other activities probably have similar literals too, and a project-wide search for setVisibility and makeText calls with numeric arguments is still worth doing. I keep this change limited to these spots so it is easy to review.

This change should not alter behaviour, so tests should confirm that nothing moves. After a native ad loads, the banner text should be GONE. A missing icon, body or call to action should be INVISIBLE rather than GONE, and the ad frame should be VISIBLE. On the screen's initial state, the download layout should be VISIBLE and the delete button GONE. Each toast path should show with the short duration. A lint run should no longer report wrong-constant warnings for these calls.